The minute-hour chart view no longer builds against the current common and kline helper code. The red and green colour helpers, the cross-hair view's type-code setting, the pixel-conversion helper and the view's time-label list now use different Kotlin types or access styles, and the view still calls them the old way. I want this view to compile and behave as before: same up and down colours, same price line, same cross-hair labelling and same data handling. Until it builds, the kline module cannot ship, and the sibling minute views are being moved over at the same time.

Right now MinuteHourView takes its max and min colours by calling getRedColor() and getGreenColor() from com.sollefen.common.ext. It sets the price paint's strokeWidth straight from DisplayUtil.dpToPxSafe(context, 0.88f). It hands the type code to CrossView through setTypeCode(typeCode!!). It keeps minuteTimes as an ArrayList<String?> and accepts that same type in setData. None of these fit the helpers as they now stand. The colour extensions are properties named redColor and greenColor. CrossView is a Kotlin class whose typeCode is a plain non-null String var. dpToPxSafe no longer returns a Float, since assigning it to strokeWidth as it is no longer compiles.

I will follow the new shapes and leave the view's logic alone. colorMax and colorMin read redColor and greenColor. strokeWidth gets dpToPxSafe(...).toFloat(). bindCrossView assigns crossView.typeCode = typeCode!!. The null assertion stays, so a null typeCode still throws, as the existing comment says. I could instead wrap the helpers in local functions that keep the old names, but that adds a layer for no gain. MinuteHourViewnew is also switching to redColor and greenColor directly, so the two views stay consistent. The time list becomes ArrayList<String> in both the field and setData. CrossView already treats its text as non-null, and a list of nullable labels only pushes null checks down into the drawing code.

A few edge cases need watching. If dpToPxSafe now rounds 0.88dp to a whole pixel, the price line may come out slightly thicker or thinner than before. I need to check whether it can ever produce 0, because Android draws a stroke width of 0 as a hairline. The setData guard stays: an empty minuteHourBeans list is still ignored and the previous data stays on screen. Every caller of setData that builds an ArrayList<String?> has to change to non-null strings. Callers that use the old colour getters or CrossView.setTypeCode elsewhere in the module probably need the same treatment, and I still need to look for them.

A test should check four things. colorMax and colorMin equal redColor and greenColor. The price paint's stroke width equals the converted pixel value. bindCrossView leaves the given code in crossView.typeCode. setData with an empty list does not replace data that was loaded earlier.